The response beans name their properties in PascalCase (Code, Content, IsSuccess…) to match the server's JSON keys, which breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow normal camelCase naming while the JSON still deserializes exactly as before.

ElevatorListResponseBean, like the bluetooth model beans, declares its constructor properties as Code, Content, Data, Detail, IsSuccess and Message. The only reason is that Gson maps JSON keys to field names by default, so the property names have to mirror the server's capitalised keys. Renaming them on their own would silently leave every field empty after parsing, with no compile-time warning.

So I keep the wire names explicit with Gson's SerializedName annotation on each parameter and rename the Kotlin side to code, content, data, detail, isSuccess and message. Types and nullability stay exactly as they are, including the nullable content list. I apply the same pattern across the other response beans so naming is consistent. Every caller reading bean.Code or bean.IsSuccess must switch to the new names; the compiler will flag those. A test should parse a sample JSON with the capitalised keys and assert that each renamed property is populated.